ScreenStatEvent carries its screen as the separate RefScreen enum, while the stats schema has just one screen enum, AuthScreen. The duplicate types keep the stat builders, the classifieds items and the event factories out of step with each other. The screen field and the constructor should take AuthScreen.

At present ScreenStatEvent holds a public final RefScreen screen and takes a RefScreen in its constructor, along with the ActionBase event and the storeImmediately flag. The AuthScreen documentation now says it is the one screen enum of the stats schema and that the code also calls it RefScreen. So the event should use AuthScreen directly, with no mapping layer between the two enums. I change the import, the field type and the constructor parameter. The super(null) call, the field assignments and storeImmediately being passed straight through all stay the same.

Callers have to move in step. AdRequestFactory.createEvent, ScreenRoute, LaunchScreen and MiniAppNavigator need AuthScreen, and LaunchScreen and MiniAppNavigator rely on AuthScreen gaining MINI_APP and GAME. Those constants go at the end, because the enum is stored by ordinal in parcels. ScreenStatBuilder has to import app.stats.ScreenStatEvent. A test should check that a LaunchScreen with z true produces an event whose screen is AuthScreen.GAME, and MINI_APP when z is false.